The response models in com.zenrevel.android.activity.models still mark their fields with a JsonKey annotation. These should become standard Gson field names, so that the JSON we parse maps onto the same fields with exactly the same keys. GetGeoList is part of this.

GetGeoList maps six JSON keys onto private fields through gd.JsonKey: campaignAskWhyCityDescription, errorCode, errorMessage, countryList, stateList and cityList. The three lists start as null, so a response that carries only one level leaves the other two null. Other models import JsonKey from json instead of gd, so the package is already inconsistent across the set. I'm switching the import to com.google.gson.annotations.SerializedName and swapping each annotation one for one. Every key string stays exactly as written. I won't rely on field-name derivation, even though every key here matches its field. Some siblings, such as ActivityGameDirectToOneResList, differ in case from their fields.

The null defaults and the comment about them stay as they are. Callers may check for null, so returning empty lists would be a behaviour change I don't want. I still need to check that Gson is a dependency and that the parser actually used for these responses honours SerializedName. A test should parse a response that carries only countryList. It should confirm the countries populate while stateList and cityList stay null, and that errorCode and errorMessage map correctly.